The remote-config properties for required and recommended app versions claim to never be null. Gson can still hand back null, for example when the stored value is empty or missing. Callers are then misled and can crash. The types should say honestly that the value may be absent.

Right now `recommendedVersion` and `requiredVersion` read a string from `fireBaseRemoteConfig` on every access and pass it to `Gson().fromJson` as `ForceUpdateResponse`. The declared type is non-null, but Gson is a Java library. When the JSON text is empty it returns null, and Kotlin checks the platform type at runtime against the non-null return type. So a missing or blank key makes the non-null property throw inside its getter, at whatever point a caller reads it. The least invasive honest fix is to make both properties nullable, in the `RemoteConfig` interface and in this implementation, so the compiler pushes callers to handle absence. Throwing an exception or substituting a default response would hide a config problem, or it would invent version numbers.

Every consumer of these properties now needs a null-safe path. I'll probably treat null as meaning no update is requested, but each call site still needs a look. Tests should cover an empty remote value, which should give null without throwing, and valid JSON, which should still parse into a populated `ForceUpdateResponse` for both keys.